Across the app, many local variables and parameters carry generic placeholder names such as paramHead, paramUrl, paramString, paramView and paramIntent. They say nothing about what the value holds, which makes the code hard to read and review. In the discover screen's scan-result handling, the names should say what each value is: the command prefix of the scanned string, the query string appended to a URL, and the URL passed to the web page opener. Behaviour must not change at all. This is purely for readability.

In DiscoverFragment the scan handler splits the scanned text, takes strSplits[0] as paramHead and compares it against "open_url_no_args" and "open_url_args". For the args case it builds paramUrl, which starts with "?role=" when result has no "?" and with "&role=" otherwise, then adds pid, cid, class_id and school_id. It appends this to strBUf and calls openWebPage, whose own parameter is also named paramUrl. The same name for two different things, a query fragment and a full URL, is confusing. I rename paramHead to command, the local paramUrl to queryString, and the openWebPage parameter to url. The "Scan_Url" extra key and the "type" value stay exactly as they are, because HTML5WebActivity probably reads them by those names.

I only rename. I am not restructuring the duplicated query-building ternary, and I am not changing the branches that still compare strSplits[0] directly, such as "add_cards". Using command there too would be tidy, but I keep this step to renames, so the logic stays easy to check. Every renamed name is local or private to its method, so nothing outside the file depends on it. I must make sure each use is updated, so the compiler can catch a miss.

The same clean-up runs through other classes: request callbacks get error, statusCode and content, receivers get context and intent, LoginActivity gets view and text, and SaveImageClickListener's field becomes path. Those are method parameters or private members, and Java does not bind parameter names, so the overrides stay compatible. No new test is really needed. Existing scan behaviour should still open the same URLs for both open_url variants, with and without an existing "?".